The app's paged lists (letters received and sent, follows, a user's dynamics on their homepage, the dynamics feed) need a clear end-of-list behaviour. After the last page has loaded, scrolling to the bottom again should ask the server at most once more and then stop, and the "loading more" footer should go away. The letter tests only use two letters, so a list that runs past one page is never exercised. The received-letters test should cover this with enough letters, without breaking its existing checks on row order, read state and marking all as read.

Right now `receivedAndSentListsAndMarkAllRead` logs in as A and sends two letters to B through the UI. It then waits for two rows in the sent tab and two in `ReceivedLetterActivity`'s list. Neither list gets long enough for loading more to matter. So nothing checks what happens when B scrolls to the end of the received list: whether the client keeps asking for pages that don't exist, or whether the loading footer stays up forever.

To give the lists some length, I'll send ten more letters, titled 第3封 to 第12封, before the two UI sends. I'll send them straight through `sendRequestAndWait` with a `SendLetterParam`. That skips the compose screen and its toast, so the `信件发送成功` wait and the `ShadowToast.reset()` still belong to the UI send. Because these go out first, and the lists probably show newest first, 第二封 stays at row 0 of the sent list with 小红 as its user. Row 1 of the received list is still an unread letter. The waits change from 2 rows to 12 on both tabs.

For the end-of-list check I'll use the shared helpers from `TestViews` that the other list tests adopt. `requestsScrollingToTheEndTwice(received, "CODE0055")` should return exactly 1: one request for the page after the last, then silence on the second scroll. I'm assuming CODE0055 is the received-letters request code; that still needs a look. `loadingFooterShows(received)` should then be false. I prefer these helpers to hand-rolling `Collections.frequency` over the request log plus a local settle loop, the way `DynamicFragmentTest` used to. One helper keeps the count identical across the letter, follow, homepage and feed tests, so a difference in results points at the app, not the test.

Edge cases: the assertion comes after mark-all-read, so the list has been rebound by then. The count must still be exactly one, not zero. Zero would mean the client never discovers that the end has been reached. More than one would mean it keeps polling. The helper is meant to let replies arrive between the two scrolls; I still need to confirm that it does. Otherwise a late reply could show up as a second request, or be missed.